The shared helper that drives the order tests (starting screens, opening storefront links, relaying gallery picks, uploading and saving to the cart) has a numbered name, Shop3Flow, that says nothing about what it does. A sibling helper in the album package, Shop4Flow, has the same problem. Anyone reading a test such as the daily calendar order has to open the helper to learn what it is. I want both helpers to have plain, descriptive names, with every test updated to match and with no change in what any test does or checks.

The daily calendar test shows how the helper is used throughout. It calls session and imageUrlsAsStreams for setup, start and fromStorefront to open the calendar list from a storefront link, and idle to wait until the grid has items. It then picks the shortest month and uses next to follow on to the gallery. Finally, relay, galleryIds, through and uploadAndSave carry the order to the cart row. The helper is the spine of every order test, yet its name is a numbered label whose meaning is unclear. The album-side helper imported elsewhere is no clearer.

I am treating this as a pure rename. I am not changing any call shape, argument or assertion. The helper's methods keep their names and signatures. This test still expects 28 days for the shortest month, the product name "탁상 달력 미니", an order count of 1 and a cost of 8000. The pack, gift pack, sticker frame and print order tests keep their own expected values too. A shim or alias under the old name would hide nothing useful, so I am not adding one. Every caller moves to the new names together.

The work goes beyond this file. The helper's own class and file need renaming. So does the album-package helper, and the tests that import it need their import lines updated. Every order test that calls the helper, including the pack, gift pack, sticker frame and print tests, has to switch at each call site. That covers static fields such as cartScreen, the assertion helpers assertPhoto and assertColour, and sent. A single leftover reference to either old name stops the test sources compiling, so I will search the whole tree for both old names, comments included, rather than trusting that I found every spot by hand.

No new test is needed, because behaviour does not change. The existing order tests are the check: they should compile and reach the same cart rows, prices and counts as before. If any expected value has to change to make them pass, the rename has gone beyond renaming and needs a second look.